In the resource list, when I open a bookmark by tapping its row, like it on the detail screen and come back, the new like count does not reliably appear on that row. The update goes by a remembered position that only a tap on a grid cell records. A row tap leaves that position stale, so the count can land on another resource's row or not show at all. Liking from the detail screen should update the row I opened, however I opened it, and no other row.

When the detail screen returns, the result handler in ResourceListFragment reads the likes count and the liked flag. It checks that clickedPosition lies within listAdapter.resources. If so, it writes both values onto the resource at that position and calls notifyItemChanged. The comment there says only the grid cell path, onItemClicked, records clickedPosition. The list row path, onItemClick, starts ResourceDetailActivity without setting it. After a row tap the field therefore holds whatever an earlier grid click left, or an out-of-range value. The like then goes to the wrong resource or is dropped.

The fix is to set clickedPosition in onItemClick from listAdapter.resources.indexOf(resource) just before the detail screen starts. I keep the existing range check, because the list can reload while the detail screen is open. In action mode the tap toggles selection and does not record a position. I could instead look the resource up by id when the result comes back, and that would survive a reload. But the handler is already built around a checked position, and both click paths can feed it the same way. I also call categoryAdapter.notifyDataSetChanged after updating the item. The category view probably shows the same resources, and it should stay consistent; that is worth confirming. The comment needs to say that both paths record the position.

The test posts two resources on the server and waits for the list to settle after the reloads triggered by resource-added events. It notes the likes on the first row, then taps "Generator", which sits below the first row. On the detail screen it waits for "0", taps the like count and waits for "1". After going back it checks that the row holding "Generator" shows 1 and the first row still shows what it showed before. The like count is read through the row's data binding.